In Fun14Activity, every code path that reads a process's package name from its /proc/<pid>/cmdline file opens a reader and never closes it. Each pass leaks a file descriptor, and repeated runs can exhaust the app's descriptor limit. The readers should be released once the command line has been read.

In each of the four places in Fun14Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". One readLine call pulls the whole command line, and the code then moves straight on to building "/sdcard/pid_" + n + ".txt". The reader is never closed, so every call holds an open descriptor until the garbage collector gets to it. That is unpredictable and can fail in a loop or over repeated use. The fix is to close the reader right after readLine in every copy, because nothing later in those blocks touches it.

Try-with-resources or a finally block would also cover the case where readLine throws. I am keeping the change minimal and matching the existing style, though, and a plain close() right after the read is what the blocks naturally allow. If readLine returns null on an empty file, the existing behaviour of writing "null4793" stays as it is. I should check whether other readers or writers in this class also go unclosed.